The order tracker has two visible faults. It refreshes the order in the background only once, 30 seconds after the screen opens, so an active order's status stops updating unless the user pulls to refresh. When the delivery time is missing, the screen shows the literal text "null". The tracker should keep refreshing every 30 seconds while an order is active, and should show blank text when there is no time. The screen also has to move onto the reworked base fragment and presenter contract that the other main screens are adopting, or it will stop compiling.

Today the tracker builds `trackerHandler` in its init hook and posts `refreshRunnable` once, with a 30,000 ms delay. The comment there says plainly that nothing posts it again. `refreshView` already cancels the pending refresh when there is no active order, but the active-order branch only shows the order views and calls `updateStatus`. After that first tick the background refresh is gone for good. In `bindOrder`, the remaining-time text is built with `order?.deliveryTime.toString()` or `order?.deliveryTimeRemaining.toString()`. A null value therefore becomes the string "null", which the existing comment admits.

For the refresh, I reschedule in the active-order branch of `refreshView`. I call `removeCallbacks(refreshRunnable)` first and then `postDelayed(refreshRunnable, 1000 * 30L)`. This puts both the start and the stop of polling in the one place that already decides whether an order is active. The other obvious option is to have the runnable repost itself, but that would keep polling after the order ends unless I duplicated the active check inside it. Removing callbacks before posting matters. `refreshView` runs after every order update, including pull-to-refresh and the initial load, so without the removal each update would stack another pending runnable and the polling rate would climb. With it, any update simply restarts the 30-second wait. I also update the init comment so it no longer says the refresh is posted only once.

For the text, `orEmpty()` on the nullable value gives an empty string, which fits the "show nothing" outcome better than inventing a placeholder. It does assume both delivery fields are nullable strings, which I should confirm on `Order`.

The larger part of the work is the move to the new base fragment. It takes a presenter type, `TrackerRouter`, which extends `BasePresenter<TrackerView>`, and it exposes an abstract `viewModel` property instead of `getViewModel()`. The koin-injected field changes type to match, and the override becomes a property getter. `onInitView` becomes `setupViews`, which the base runs after attaching the presenter to the view lifecycle. The toolbar calls become `setLeftIcon`, `setRightIcon`, `setTitle` and `setSubtitle`. I keep the empty subtitle, since it still clears what a previous screen left behind. The base clears the right icon on every resume anyway, so the explicit null is redundant but harmless. `hideLoading` becomes `hideProgress`, `getNavigator()` becomes the `navigator` property, and the analytics screen name now comes from `fragmentTag()`. The result handles expose `data()` and `error()` instead of `success()` and `failure()`, so every observer registration in `observeViewModel` changes. The tracker still registers its own observers in `observeViewModel`, on the same result names as before. The presenter's internal listeners also route to `showOrder`, `showError`, `onProfileLoaded` and `showMessage`, so I need to check that results are not delivered twice.

There are edge cases to watch. `trackerHandler` is lateinit, and the comment requires it to be set before `onRefresh` or `refreshView` can run. It is set in the setup path only after `observeViewModel` has registered the observers, so I want to confirm that no observer fires before `setupViews` reaches that line. I should also check that the pending runnable is removed when the view is destroyed. Polling now repeats, so a leaked callback would keep firing after the user leaves, where before it fired at most once.

A test should pin down several things. An active order leaves exactly one pending refresh, 30 seconds out. A second update before it fires does not add another. An inactive or null order leaves none pending. A null delivery time renders as empty text, with the exact-time flag both on and off.